The player engine interface names three methods with an odd "2" suffix: setLooping2, setVolume2 and getCurrentPosition2. These names are confusing and do not match the rest of the interface. Give them plain names across the interface, every engine implementation and every caller, with no change in behaviour.

PlayerEngine declares setLooping2, setVolume2 and getCurrentPosition2. The other members, such as getDuration, seekTo and setPlaybackRate, have no suffix. It is unclear why these three carry one. PooledSoundPlayer and TaggedHolder override all three. PooledSoundPlayer stores loop or left/right and forwards them to the pool when a streamId exists, and returns null for position. TaggedHolder delegates to MediaPlayer. WrappedPlayer calls them in applySettings, in the player-mode switch and in applyVolume. I want a pure rename to setLooping, setVolume and getCurrentPosition with the bodies left alone. Keeping the old names as deprecated aliases would only make the interface larger, so I'm not doing that.

Because this is an interface, the implementations and call sites have to change together or they won't compile. I'll search for any other PlayerEngine implementers or callers still using the suffixed names. Keeping TaggedHolder's MediaPlayer.setVolume call unchanged is fine, because it calls the MediaPlayer method on the cast object, not the engine's own method. Tests only need to confirm that volume, looping and position still reach the engines as before.